In the personal-data export screen, the click handler and the download-result event handler use vague parameter and local names such as `n`, `object` and `string`. It is hard to tell what each one holds, which makes the notification logic harder to review and maintain. The wanted outcome is that these names say what they represent: the clicked row's position, the download result, and the "open file" label. Behaviour must stay exactly the same, including which notifications appear, their text, the action and the notification id.

The activity has two methods with unhelpful names. `onItemClicked` takes an `int n` that is really the adapter position of the clicked row; it is unused and never passed on. `onDownloadExportUserDataEvent` receives a `FileUploadRequest` named `object`. It first checks `isStale(object, sessionId)` and, if stale, posts a download-error notification with the request's message. Otherwise, if `hasNoCause()`, it builds an "open file" action from `object.file` and posts a download-completed notification. In that branch a local `string` holds the `R.string.open_file` text, which is used both as the chooser title in `createOpenFileIntent` and as the action label.

I'm renaming only: `n` becomes `position`, `object` becomes `result`, and `string` becomes `openFileLabel`. I keep the `FileUploadRequest` type name as it is. Renaming a class reaches beyond this file. The parameter name is all that affects readability here. I'm also not restructuring the branches or pulling the repeated 6364 id into a constant. That would mix a behavioural-looking change into a pure rename, and this task is about clarity alone. The existing comments already explain the two branches, so they stay as they are.

Nothing outside these methods should need edits. Parameter names aren't part of Java method resolution. EventBus subscription depends on the `@Subscribe` annotation and the parameter type, not the name. `onItemClicked` is private, so callers probably reach it through a method reference, which is also unaffected. The one thing to watch is that every use of `object` inside the handler is renamed consistently, including `object.file` in both the intent and `getName()`. There's no new logic to test. Existing behaviour checks, if any, would just confirm that the stale and successful-result notifications are unchanged.